Several test suites each keep their own "click the thing showing this text" helper. The copies behave slightly differently: some wait for the text, some climb to a clickable parent, some idle the looper afterwards. Tests should share one helper that behaves the same everywhere and works the way a user taps.

Today AppTestBase only clicks by view id. Text-based clicking is spread across the test suites. OrdersTestSupport.clickText waits for the text, climbs parents until something isClickable, and throws descriptive assertion errors. PublishAskTest's private click waits, clicks the text view itself, then idles. GalleryTestSupport.click climbs to the nearest view with hasOnClickListeners, then idles for 50 ms. These differ in two ways: whether the tap lands on the label or on its clickable row, and whether the main looper settles afterwards. Those differences make tests flaky or misleading.

I'll put one clickText(View, String) in AppTestBase, plus an Activity overload that uses the decor view. It waits with TestBackend.idleUntil until findText finds the text. Then it walks up while the view is not clickable and its parent is a View, calls performClick, and idles the main looper.

I'm choosing isClickable over hasOnClickListeners because a finger hits the clickable container. If nothing up the chain is clickable, the walk stops at the topmost view and clicks it anyway, with no custom error message. The callers in the Orders, PublishAsk and Gallery tests switch to this helper, and the local copies go. Any remaining uses of OrdersTestSupport's copy and unused imports still need a look. The gallery and publish flows themselves check that this helper works.